The continuous SSE response body's error handling logs through a logger whose calling style no longer fits the logger the project is moving to. Its warning and error calls should work with that logger and still record both the message and the exception at the same levels.

Today each catch branch except the cancellation one in RespondContinuousSSEV2Body calls logger.warn or logger.error with the named arguments message and cause. This probably breaks because the logger is becoming a Java-style logger, likely SLF4J-like, and Kotlin does not allow named arguments on Java methods. Writing the message first and the exception second keeps the meaning. It should pick the warn or error overload that takes a String and a Throwable, because each caught e has a Throwable subtype as its static type. I want to avoid a wrapper that keeps named parameters, since that only adds indirection.

The control flow stays as it is. Cancellation is still rethrown without logging. ChannelIOException and ClosedByteChannelException still cancel the coroutine scope. SSERespondWarningException is still rethrown. The catch-all still calls ensureActive before it logs and rethrows. The logger's declaration and imports elsewhere still need a look. A test should check that each exception type is logged at the right level with its cause attached, and that the cancel and rethrow behaviour does not change.